The earn-points screen has several small bugs. The "每日签到" (daily sign-in) entry appears or disappears depending on the diary-release flag instead of the sign-in flag. When there are two or fewer daily or novice tasks, the lists are never filled and stay empty. After the daily list is expanded, other logic still uses the old short list. After recording a video, the progress dialog never goes away. Video uploads are sent with an image content type. The media metadata retriever is never released. Each of these should behave correctly.

In addEverydayMenu, the "每日签到" entry is gated on mTaskStateVO.getReleaseAdiary(). Every other entry is gated on its own flag, such as getReleaseSmallVideo for the small-video task, and the entry's count comes from getSignInEveryDay on the point state. So the gate should be mTaskStateVO.getSignInEveryDay() == 1. It looks like a copy-paste slip.

The two list-setup blocks only call setNewData when the list has more than two items. In that case they show the first two and add a "more" footer. With one or two tasks nothing is set at all, so the section stays blank. I'll add an else branch that sets the full mSortTask or mNoviceTask. No footer is needed because nothing is hidden. An empty list simply sets empty data, which is fine.

In the expand handler, the code replaces the everyday adapter's data with allNoviceTask when there are more than two tasks. mSortTask is not updated, though, so anything that later reads mSortTask sees stale contents. I'll assign mSortTask = allNoviceTask at the same point so the field and the adapter agree. The name allNoviceTask inside the everyday handler is unclear. I'll leave it alone and check that it really holds the sorted everyday list.

In onActivityResult, the 4002 branch opens a progress dialog and starts VodActivity, but it never dismisses the dialog. The existing comment even admits this. Cancelling with CProgressDialogUtils.cancelProgressDialog() right after startActivity is the simplest fix, and I'll update the comment to match. I also need to check whether the new activity's lifecycle could cancel it instead. Cancelling here keeps the change local.

The upload builds its multipart part with MediaType "image/jpg" for a video file. That should be "video/mp4". I'm assuming the recorder outputs mp4, which is worth confirming.

At the end of the metadata method, the MediaMetadataRetriever mmr is never released. I'll release it after both branches. In newer API levels release() declares IOException, so I wrap it in a try/catch. Putting it after the if/else covers both paths, but an earlier exception would still skip it. A finally block would be tighter if the method structure allows it.

Tests should check three things. The sign-in entry should follow the sign-in flag only. Lists of size zero, one and two should display all their items with no footer, and size three should show two items plus a footer. After the dialog flow, no progress dialog should remain.